The image storage helper opens file streams to read and write JPEGs but never closes them. As a result, each load or save of a customer or other image leaks a file descriptor. Over time, that can exhaust handles or leave writes unflushed. Both reading and saving should release their streams every time, including when decoding or compressing throws.

The load method opens a FileInputStream on the file when it exists and hands it to BitmapFactory.decodeStream, then returns the bitmap. The save method opens a FileOutputStream and calls bitmap.compress with JPEG at quality 60. Neither stream is ever closed. So each call leaks a descriptor, and on the save side there is no explicit close to make sure the compressed bytes reach the file before its name is returned. Only FileNotFoundException is caught today.

I'll wrap the decode and the compress each in try/finally that closes the stream. That way the close happens even if decoding or compression throws. Because close() throws IOException, I'll add an IOException catch next to the existing FileNotFoundException one, printing the stack trace the same way. The FileNotFoundException catch has to stay first, since it is a subclass of IOException. Try-with-resources would be tidier, but it may not be available at the project's minimum API level, so the explicit finally is the cautious choice. A test should confirm that a saved image can be reloaded intact and that repeated load and save calls do not accumulate open streams.